Two GroupOfTeamsListItem instances with the same id never compare as equal. Their equals checks for a ClubTeamListItem instead of the item's own type. The FlexibleAdapter relies on equality to match and update items, so age-group headers are not recognised as the same item. Equality should hold between group items that share an id.

At present GroupOfTeamsListItem.equals returns true only when the other object is a ClubTeamListItem, and then compares ids. This looks like a copy-paste slip from the team list item. The result is that a group header is never equal to another group header, even with the same id. It is equal to a club team item with a matching id, which also breaks the equals/hashCode contract and the symmetry of equals. The same mistake exists in two copies of this class, one in the ui module and one in the app module, so I am fixing both.

The fix is to type-check against GroupOfTeamsListItem and compare ids. Once nothing else in the file uses the ClubTeamListItem import, I drop it. The hash depends only on id, so the two stay consistent. A test should show that two group items with the same id are equal and that a ClubTeamListItem with the same id is not.